Across the app, every place that sets a rounded background from DrawableUtil.createShape adds an explicit cast to Drawable or Drawable?. Each of those files imports android.graphics.drawable.Drawable only for that cast. The casts clutter the code and probably raise "no cast needed" compiler warnings. The aim is to assign the result directly and drop the imports that become unused. The backgrounds should look and behave exactly as they do now.

Right now SplashActivity casts the result of DrawableUtil.createShape to Drawable in two places. One is the tv_endTime background in initView, and the other is the tv_ok button inside the dialog's ACallBack. The same pattern appears with Drawable? in GetPawActivity, TeacherManagerFragment and SendDateActivity. The casts suggest createShape already returns a Drawable-compatible type, so the cast does nothing. I'm inferring that from how it's used, and I still need to check the signature in DrawableUtil. If it returns a platform or nullable type, assigning to View.background or Gloading's data.drawable still compiles without the cast. Removing the cast does not change runtime behaviour. If the return type were something else, the cast could throw a ClassCastException, so checking the signature comes first.

The fix is simply to remove each cast and the now-unused Drawable import in every file. I don't want to add a typed wrapper or change createShape's signature, because that would touch more than is needed. There are further call sites in files not listed here, so I'll search the project for "createShape(" to catch them all. Nothing runtime-related needs testing. A clean build with no unused-import or redundant-cast warnings, plus a visual check of the splash countdown and dialog button, is enough.